The Request screen's request-type dropdown has no entries, so customers cannot choose what kind of request they are raising. Every request goes in without a real request type. The dropdown should list the active request types the app already fetched, and the request sent should carry the type the customer picked.

Today RequestsFragment looks up reqSpn but never gives it an adapter, so the spinner stays empty. On submit, params.put("requestid", reqid) sends whatever reqid already holds, and nothing ties that value to the spinner. HomeActivity already builds requestarray from the "sfsisportal/requestslist" response. I can fill the fragment's list from it in onCreateView and bind an ArrayAdapter using the existing states_rows layout. That is cheaper than having the fragment make its own service call. I clear list first so that re-creating the view does not duplicate the entries.

At submit time I read reqSpn.getSelectedItem() into reqid, guarded against null because the array may be empty. In that case reqid keeps its prior value. The cast to HomeActivity assumes the fragment is always hosted there, which still needs a check. A test should confirm the spinner holds the three types and that choosing one gives a type-specific confirmation such as the No Objection Certificate toast.